The "press back again to exit" prompt on the exam series screen only works the first time. Once the two-second window has lapsed, a single back press later on can close the app with no prompt, because the reset never happens again. Every first press should show the toast and start a fresh two-second window. The screen should also stop its background timer when it is destroyed, so the timer's thread does not outlive it.

Today onBackPressed sets backPressed, shows the toast and schedules the one timerTask, but only while exitTimerExpired is false. ExitTimerTask writes both flags from the Timer thread. Presumably it clears backPressed and sets exitTimerExpired once the delay passes. After that first run, a later first press sets backPressed to true and schedules nothing, so nothing clears it again and the next press finishes the app no matter how much time has passed. The guard exists because java.util.Timer throws IllegalStateException if the same TimerTask is scheduled twice. So I can't simply drop it. I also don't want to recreate the Timer itself. Instead, when exitTimerExpired is set, I build a new ExitTimerTask and then always schedule the current timerTask. I'll update the field comment to match.

The two static flags are read on the UI thread and written on the Timer thread, so I'll make them volatile for visibility. Both flags are static and outlive the activity. A new instance that sees exitTimerExpired already true just replaces its own unused task, which is harmless. The Timer's thread is never released today, so onDestroy should call timer.cancel(). A test should press back once, let the task run, then check that one more press shows the prompt again rather than exiting, and that a quick second press still exits.